The weekly goal card still calls its press-feedback helper through the unclear name `k_2.a` from the blankj utilcode package. It should use the library's readable `ClickUtils.applyPressedViewScale`, matching how the other screens are being updated, so the code can be read and kept consistent.

In `initView`, `WeeklyGoalCard` sets itself as the click listener on `notCustom` and `viewHistoryReview`. It then passes `viewHistoryReview` to `k_2.a`, imported from `com.blankj.utilcode.util`. The name tells a reader nothing. The weekly goal report fragment is making the same swap from `k_2.a` to `ClickUtils.applyPressedViewScale` on its close button, so I'm taking that as the meaning of the call here. I'll use the same name in both places so they can't drift apart. No wrapper of my own, since the library call is already clear.

The fix is the import plus the one call site. The view argument, the listener setup and the time-zone log line stay as they are. `LogUtils` already comes from `logging`, so the fix the report fragment needs there doesn't apply here. I still need to check that `k_2` isn't used anywhere else in this file. A check on a device should show that `viewHistoryReview` still scales when pressed and still sends its click to the card.